The hero stat and sword bonus names say nothing about what they do. In Monster.tryStrike, the parameter `fixCounter` actually lowers the monster's dodge roll. Rename these to match their effects so that combat code and its docs can be read without tracing every caller.

Right now tryStrike resets stepCounter. For any type other than 4, when cooldown is below 0 and state isn't stateAttack, it dodges if GraphicsUtil.randomInt(100) is below dodgeChance minus `fixCounter`. That subtraction is the only use of `fixCounter` in what I'm looking at. A larger value means fewer dodges, so it acts as the attacker's luck. The name `fixCounter` suggests a counter, which is wrong. The same naming problem runs through the stat fields and the sword bonuses that are being renamed alongside this. I'm renaming the parameter to `luckValue` and updating the doc comment to match. Behaviour, the comparison and the type-4 bypass stay exactly as they are.

Because it's a parameter, callers don't change. Still, I should check each call site and confirm it probably passes the hero's luck plus the sword's luck bonus, so the new name is accurate. A test should pin down that a larger luck value lowers the dodge threshold, and that type 4 is never dodged.